Cookie-parsing code in the HTTP helper classes records each received cookie by adding an empty two-slot array and then filling it through repeated lookups of the list's last index. This is verbose and easy to get wrong. Storing each name/value pair should be a single clear step, with identical behaviour.

In SendHttpData, the response-header loops (one of them also queues the cookie via setCookie, the other does not) split a header into nameCookie and valCookie. They then add new String[2] to recievedCookies and write the two slots through recievedCookies.get(recievedCookies.size() - 1). That works, but it takes three statements to build one pair. It relies on the last element being the one just added. If someone later inserts code between those statements, the wrong entry could get filled or left null. WebHTTPClient repeats the same pattern with a lastValue local. I'll clean both files together so they stay consistent.

An array initializer with both values, added in one call, makes each entry complete the moment it enters the list. The element type, ordering and contents stay the same, so anything reading recievedCookies should see no difference. The setCookie calls and logging stay untouched. A test should feed a response with several Set-Cookie headers, including values with attributes after a semicolon. It should then check that recievedCookies holds the pairs in order, with each value cut at the first ";".